The fade effect and related script handlers talk to the camera state through names and call shapes that no longer match the camera state object. They reach it through SoundSystem or through countdown and track accessors that it does not offer in that form. The fade should use the camera state's current controller API so the code builds and behaves consistently.

In FadeEffect the code asks CameraController.cameraState for a countdown with getCountdown, checks isReady with a byte argument, and then fetches a KeyframeTrack through getTrack. The camera state's controller accessors are now getControllerObject, which yields a Renderer4 whose isReady takes no argument, and getViewController, which takes the same byte and is still cast to KeyframeTrack. I am switching to those calls and leaving the control flow alone. When the controller is ready, a default segment is added and cameraChanged is set. When it is not, the else path runs as before. The comment about a null controller making isReady throw, with the exception wrapped like the not-ready case, probably still holds, but I need to confirm it.

Other call sites, such as the tint and var-apply handlers in ConfigLoader and ResourceStore, still reach cameraState through SoundSystem. They need to point at CameraController.cameraState instead. A test should check that a ready controller adds exactly one segment and sets cameraChanged, and that a not-ready controller leaves state unchanged.